A few methods in the SDK holder use local variable names that don't match their values. The CUID lookup stores its result in `info`, the scheme lookup uses `zone`, and the balance query's callback value is named differently from the query it serves. I want these locals named for what they hold, so the code reads clearly. Nothing callers can observe should change.

In `getCuid`, the value from `CommonParam.getCUID` lives in a variable called `info`. It is set to "" if the call throws, and to "" if it returns null. `getSupportScheme` declares `zone` as "", overwrites it right away with `SystemUtil.getScheme(appContext)`, and falls back to "" on null. In the `queryBalance` callback the value handed on is `(double) info.getBalance() / info.getTotal()`. It stays null when `result` is null, and the local holding it is named `ratio`. I'm renaming these to `cuid`, `scheme` and `balance`, the last after the query the callback answers. For the scheme, I'm also folding the useless empty-string initialiser into the declaration, since it is always overwritten. Related throttle locals elsewhere are getting similar renames. A broader cleanup is tempting, but `getSupportScheme` ignoring its `context` argument is documented behaviour, and I'm not changing semantics here.

Everything observable must stay the same. The cast still happens before division, so 30 over 120 gives 0.25, and a zero total gives Infinity or NaN rather than an exception. The callback is still skipped when it is null. Tests should pin down that `getCuid` returns "" when the lookup throws or yields null, that `getSupportScheme` returns "" for a null scheme, and that the balance callback receives 0.25 for 30/120 and null for a null result.